Three static fields on AppConfig have names that do not match what they hold. userToken holds the cache directory path, sessionCount holds the display width, and retryCount holds the display height. Anyone reading MainActivity, ImageCache, PagerTabStrip or Test1Layout has to trace the assignments to learn that "retryCount == 480 && sessionCount == 320" is really a screen-size check, or that ImageCache builds its folder under a "token". The fields should be named for what they store, so that the screen-size branches and the cache location read correctly. Behaviour must stay exactly as it is.

In onCreate, MainActivity writes a cache directory path into AppConfig.userToken. It uses StorageUtils.getExternalCacheDir when that returns a directory and storage is mounted, or when it returns a directory and the device is Gingerbread or later and the storage is not removable. Otherwise it uses getCacheDir, and it falls back to an empty string on any exception. It then stores display.getWidth() in sessionCount and display.getHeight() in retryCount. The update dialog is sized to sessionCount * 0.9. Elsewhere, PagerTabStrip and Test1Layout branch on retryCount/sessionCount pairs such as 480/320 and 1776/1080, and ImageCache builds its folder from userToken. The values are right, but the names suggest an auth token and counters, which makes every reader misread these call sites.

The fix is a pure rename. userToken becomes cachePath, sessionCount becomes screenWidth and retryCount becomes screenHeight. I apply this in AppConfig and at every reader and writer: MainActivity, ImageCache, PagerTabStrip and Test1Layout. I also update the comments that name the old fields, including the one about the empty-string fallback and the ImageCache javadoc. I considered keeping the old fields as deprecated aliases, but they are plain mutable statics. Two copies could drift apart, because a write to one would not reach the other, so a clean rename is better. Initial values stay as they are: screenHeight and cachePath keep their defaults of 0 and "", and screenWidth still has no initializer. The pixel thresholds and the hard-coded offsets in the branches are out of scope.

Because the fields are public statics, any other class that still uses the old names will fail to compile rather than silently misbehave. A full build is the main check, and I should still search for remaining references, including in tests. A test should confirm that after MainActivity starts, screenWidth and screenHeight equal the display dimensions. It should also confirm that cachePath is a non-empty directory path on a normal device, and that ImageCache places its folder under that path.